Two tests in SnapshotTest walk through the same long sequence: pressing the camera button in the snapshot chooser, faking the camera capture and its JPEG file, typing an annotation on the submit screen, submitting, and coming back to the original screen. The sequence is copied almost word for word. Only the starting activity and the annotation text differ. That makes the tests hard to read, and any change to the camera or submit flow has to be made twice. I want this flow written once and reused by both tests, with the behaviour and the assertions left as they are.

Right now the main-screen test and the detail-screen test each open the chooser and then repeat the same block. They click `R.id.cameraButton` in the latest dialog and use `leave` to get the camera intent-for-result. They start the camera activity, read the `MediaStore.EXTRA_OUTPUT` URI from the capture intent, write a JPEG there with `App.jpeg`, and deliver `RESULT_OK` back to the camera. Then they pass the camera's result to the screen with `giveResult`, leave again to reach the submit activity, set `challenge_annotation`, wait two seconds, click `challenge_submit`, and wait for `isFinishing`. Finally they hand that result back and call `back`. The only differences are the activity (`main` or `detail`), the annotation string ("My desk" or "Vic's spot"), and a blank line in one copy.

The problem is duplication, not a bug. Both tests already behave the same way. Each copy is about fifteen lines of Robolectric wiring that hides what the test is checking, and it is easy for one copy to drift from the other.

I'll pull the block into a private static helper that takes the screen activity and the annotation and runs the steps in the same order. It keeps the same Robolectric calls, the same two-second wait and the same `back` at the end. The chooser-opening click stays in each test because it differs: `card(main, ...)` in one and `openCallToAction(detail).get(0)` in the other. Keeping it outside lets the helper start from "the chooser is open" and end with the screen in front again. I'll describe that contract in a Javadoc comment, matching the style of the other helpers like `leave` and `card`. I considered having the helper also perform the opening click by taking a View, but that mixes two concerns and weakens the test's reading as "open the chooser, then snapshot".

The helper needs `throws IOException`. Writing the JPEG probably throws a checked exception, since the tests currently compile with that code inline. I should confirm that `App.jpeg` declares `IOException` and not something broader. If it declares something broader, the helper's throws clause has to match. The callers already sit in test methods that must handle whatever the inline code threw, so no change is needed there.

On edge cases: `ShadowDialog.getLatestDialog()` must still refer to the chooser when the helper runs. It does, because the opening click happens immediately before the call in both tests. `leave` relies on each screen's next started activity-for-result, so calling it on the passed-in activity keeps that per-screen state right. The local names `toCamera`, `camera`, `toSubmit` and `submit` move into the helper, so nothing in the tests depends on them afterward. I still need to check that the remaining code in each test doesn't reference `submit` or `camera` later on. If it did, the tests would stop compiling.

For testing, the existing tests are the check. The main test still asserts that `card(main, "My desk")` is shown and looks up `mySubmission(token)`. The detail test still asserts that "Vic's spot" is `atEnd(detail, ...)` and that `openCallToAction(detail)` is empty. If both pass unchanged, the refactor kept behaviour. Imports such as `MediaStore`, `Uri`, `File` and `Intent` are still used, now inside the helper, so none need removing.